The editor-preview test for issue 207 only moves a 1x1 switch inside a small 2x2 combination, and every tile lands in a spot the finger can easily reach. It never drags a taller tile up into the top row of a big combination. That is the case that broke before the drag mend: the drag image hung from the finger by its top-left corner, so reaching a top-row place needed the finger above the window. Extend the test so such a move is covered and the finger is shown to stay inside the window, and so a restart still keeps the result.

Today `tilesMovedInTheEditorPreview` sets up a 4x2 combination 729 on page 2 holding cards 730 and 731. It also sets up a switch combination 733 at cellY 2 on that same page, holding only toggle 734. The test snaps to page 2 once before the loop. It then edits each combination in turn, drags tiles with `moveTile`, and checks the cells after OK. After a restart it checks again with `assertCells`. The third edit moves 734 from (0,0) to the free cell (1,1). That is a short drag down and to the right, so it says nothing about how the drag image hangs from the finger.

The case I want pinned is a tile dragged upward into the top row of a tall combination. If the image hung by its top-left corner, `moveTile` would work out a target point `to` above the drag layer, with a negative y. The move would then either fail or pass for the wrong reason. So I need a combination tall enough to leave a 2-high card sitting below a free top-row place. I make 733 a 4x4 combination by setting spanX and spanY to 4. It has no room at cellY 2 of page 2 below 729, so I put it on its own page, screen 3. Toggle 734 goes to screen 3 as well. A new card 735 of kind "week", span 2, goes at (0,2).

Because the combinations now sit on different pages, one snap before the loop no longer works. I move the snap and the 800 ms of frames into the loop, choosing page 2 for the first two edits and page 3 for the third. After the restart the test still snaps to page 2. I expect `assertCells` to read the favorites table through the resolver rather than the views, but I should check that. If it does, the page doesn't matter there.

The third edit now has two moves: 734 to (1,1) as before, and 735 to (2,0). The expected cells grow to match. The final `assertCells` gets `cells[2][1]` added, so the restart check covers 735 too. I keep 734's move first because it only takes a cell that 735 doesn't need. The place (2,0) is free in a 4x4 with 734 at (1,1) and 735 starting at (0,2).

To make the point explicit rather than implied, `moveTile` gets an assertion before the touch sequence. It checks that `to` lies within the drag layer: both coordinates at least 0, x below `getWidth()`, and y below `getHeight()`. The failure message includes the finger's coordinates. This applies to every move in the test, not only 735's. That is fine, since the earlier moves should pass it as well, and it guards them against the same regression. I put the check after `to` is computed and before `moveAndHold`, so a bad target fails clearly instead of sending events off-screen.

Finally, the Javadoc of the test describes the 4x4 combination on the next page, the move of 735 and why it matters. The comment on `moveTile` notes that the finger stays in the window. The test then pins three things. The top-row drop of a tall tile is reachable with the finger on screen. The tile ends up at (2,0) after OK. Both moved items keep their cells across a restart.